Every job test class, MyPageJobTest among them, repeats the same Robolectric setup: it runs with RobolectricTestRunner, starts a UbiaStandInServer on a free port, points API_URL at it, signs the app, and stops the server afterwards. That copy-pasted boilerplate should live in one place, so each job test holds only its scenario and fixture changes land once.

Today MyPageJobTest is annotated @RunWith(RobolectricTestRunner.class) and keeps a private server field. Its @Before starts new UbiaStandInServer(0), sets the API_URL system property to server.url(), and calls Host.signApp(). Its @After calls server.stop(). The same block appears almost word for word in FriendsJobTest, FamilyJobTest, MToolJobTest, DeviceListJobTest, AlexaJobTest, ShareJobTest, ResetPasswordJobTest, StartUpJobTest and probably others. I'll move it into an abstract base class, JobTest in cn.sylato.host next to Host. It carries the runner annotation, which JUnit applies to subclasses through @RunWith inheritance, and the lifecycle methods. Each test then simply extends it. A JUnit rule would also work, but the tests refer to `server` directly everywhere, for example in Host.register(server, ...). A base class with a field they can see keeps those calls unchanged.

The field must be protected or package-visible to the test packages. Since the tests live in other packages, it has to be protected. Within MyPageJobTest, only the runner annotation, the server field, the setup, teardown and their now-unused imports go away. The helper myPage and the test methods stay as they are and keep using server. No new tests are needed. The existing job tests should still pass unchanged, which shows the shared fixture behaves like the old copies, including each test getting a fresh server.